When someone opens the second-hand, rental, buy-demand or seek-rent details screen for a house the backend no longer holds, nothing confirms that the user is told. Each of these four screens should drop its loading spinner and show the server's own message ("房源不存在") instead of spinning forever or staying blank. I want that behaviour covered for all four screens so it does not quietly regress.

The details tests already cover the normal path, including that demand details survive a rotation. Each screen gets its house id through its own intent extra: SECOND_HOUSE_ID_BY_DETAILS, PREFER_RENT_HOUSE_ID, PREFER_BUY_HOUSE_ID and PREFER_SEEK_RENT_HOUSE_ID. What nothing checks is the case where the backend has no record for the id. All four screens take the same path of launch, fetch and then render or fail, so I am writing one small helper rather than four copies. It launches the screen with an id of "999", which the test backend probably does not hold (that needs a quick check). It then asserts that the next toast is "房源不存在" and that Seen.loading() is false. Both assertions use the screen's simple name as the message, so a failure says which screen broke.

The test has to fix two things: the text shown is the server's own wording, not a generic fallback, and the spinner is gone afterwards. A screen that toasts but leaves the spinner up should fail. The Screens and Seen helpers already exist in the suite, so only this test file changes. If any screen fails, its error path needs a look, but that is separate work.